The hand-kept ObjectBox metadata and cursor classes do not all name the same cursor factory interface. FeaturedProductMeta refers to a CursorFactory in com.zalnorix.ui.home.model, and other cursors refer to an unclearly named b. All of them should declare ObjectBox's own cursor factory type, so the store can obtain cursors through the interface it expects.

FeaturedProductMeta implements EntityInfo<FeaturedProduct>. Its getCursorFactory() return type, and the __CURSOR_FACTORY field, use com.zalnorix.ui.home.model.CursorFactory, which is also imported at the top. EntityInfo in ObjectBox declares its cursor factory using io.objectbox.internal.CursorFactory. A local type with the same simple name probably does not satisfy that contract, and the fully qualified references hide which type is really meant. The fix is to import io.objectbox.internal.CursorFactory and use the plain simple name in both the getter and the field. I prefer this to adapting the local interface, because the store calls the ObjectBox type directly.

The same switch has to happen wherever the local or obscure type appears. That includes FeaturedProductCursor's import, the cart metadata, and the City, Category, Province and SearchHistory factories that implement b. FeaturedProductCursor.Factory must then implement the ObjectBox interface, or the field assignment will not compile. A test should open a box for FeaturedProduct, put an entity, and check that it reads back through the returned factory.